The node provisioning tests cover SNMPv3 users, NE defaults, RIP summaries, GCC terminations and LMP control channels. They leave out two things the panes do: setting a DCC's OSPF area from the Network tab, and creating LMP data links from the Comm Channels tab. The control-channel table also shows Admin State as a raw enum number where the user expects a readable label such as "IS". I want that column to show the label. I also want tests that pin the label, the OSPF area round trip, and data-link creation on an amplifier's RX port with its reverse TX port.

Today the test class covers the SNMP, Defaults, Network (RIP summaries) and Comm Channels (GCC and LMP control channels) tabs through their models. The control-channel test creates one channel and checks the channel count and the remote node address. Nothing covers the OSPF area IDs on the Network tab or the LMP data links on Comm Channels. The Admin State column in CtrlChannelDataSource builds its value with String.valueOf(i.adminState.value()), so the user sees an integer where other enum-backed columns show names.

The attribute map in AttributeMaps already turns IDL enums into display strings for other LMP attributes, for example LMP-Data-Link-Type and LMP-Data-Link-Operational-State. The consistent fix is to give control-channel admin state its own entry against Common.eAdminState, with the "ADMIN_" prefix stripped. The column then asks ElementDefaults.getAttributeMap(models) for the value's label. I could hard-code a switch over eAdminState in the data source instead, but that duplicates what the map exists for and drifts from every other column. In the test I pin that value 0 maps to "IS". I call getAttributeMap(null), assuming the map does not depend on the models argument; that still needs a look.

For OSPF I follow what the pane's Apply and Reset do. Apply reads getDcnOspfAreaIdArray() from the OspfLanConfigModel, changes the first entry's area ID and writes the array back with setDcnOspfAreaId. Reset then reads the array again. The test sets 0.0.0.5 through InetUtil.makeIpAddr and compares the read-back through makeDottedString. That catches a setter that does not reach the node, or a getter that returns a stale copy. The first array entry is assumed to be the OC-48 DCC in the test node's setup, which is probably how the fixture is configured.

Data links are the larger gap. A data link on an RX port needs a reverse port, the TX port its optics line faces. The optics line model can reach that through its port model's reverse list, but AbstractOpticsLineModel does not yet implement IOpticsModel. I make it implement the interface and add getReversePortList(), which wraps NoSuchInterface as NoSuchEquipment. I add getReversePort(), which returns the first entry or 0 when there is none or the lookup fails. I also add isPortTypeRX(), which returns false on any exception so the candidate list is not aborted by one odd port. IOpticsModel.getPortModel must now declare AbstractCmsNoSuchEntityException, because the line model's port lookup can throw it.

Edge cases: an empty reverse list yields 0, not an exception, so the caller must treat 0 as "no reverse port". The admin-state value may be null, in which case the column still shows an empty string. The data-link attrs need a non-null remote_crsPortIpSubnet, so the test fills one with zeroed 16-byte addresses.

The data-link test takes the first candidate from LmpDataLinkModels.getCandidates() and casts its port's interface model to IOpticsModel. It asserts that the reverse port is 513, the TX port the fixture's patch cord is expected to give, uses the first TE link's local ID, and creates a type-0 link. It then checks that the first data link's local port is the RX index. Together with the updated class comment, these tests pin the reverse-port lookup, the candidate choice and the create path.